The emoji panel pager adapter still imports the old null-check helper and the old logger package. The rest of the project is moving to one shared null-check utility and one logger package. The adapter should follow, so the codebase uses a single set of helpers and still compiles and behaves the same.

Right now LiveEmojiPanelPagerAdapter imports base.sys.utils.ObjectUtil and logger.AppLogger. The null check in getItem's caching path decides whether to build a new SmilyPagerFragment. If the cache has no fragment for the pasterPackId, it calls SmilyPagerFragment.newInstance() and stores the result in cacheFragments. The sibling emoji classes, SmilyGridFragment and EmojiEditTextListener, are switching to base.sys.utils.CheckUtils. The event bus code is switching to app.log.AppLogger. If the adapter keeps the old imports it will probably break, or leave a second helper alive. I keep this to a straight swap to CheckUtils.isNull and the app.log logger, not an inline == null check, so it matches the rest of the project.

CheckUtils.isNull is just object == null, so caching behaves the same. I still need to confirm that the AppLogger calls used elsewhere in this file exist under app.log. A test should check that asking for the same pack id twice returns the same fragment instance, and that a new id makes a new one.